Geocoding fails or returns wrong results for some Brazilian addresses. Addresses with spaces, accents or symbols go into the request URL raw. Postal-code parsing only finds an upper-case "CEP", and it also finds "CEP" inside words such as "RECEPCAO". Reading an empty response stream can crash. Addresses should be sent correctly, "CEP" should be recognised in any case but only as a label, and a missing response body should not throw.

Today `buildAddressUrl` puts the address into the query string with a plain `replace`, so spaces, accented letters, `&` and `#` reach the geocoding request unescaped. I want to run the address through `encodeUrlComponent`, which I expect is already in this class; I still need to check what it does with spaces. I then turn any `%2B` back into `+`. That way a literal plus in the input reads as a separator, as users probably mean it, and is not sent as an encoded plus sign. `readString` passes whatever `readAllBytes` returns straight to `new String`. If that returns null, the call throws, so I return null instead, and callers may need a look for how they handle it.

For parsing, both the address-splitting code and `extractCepValue` use `split("CEP")`. That misses "Cep:" and "cep". It also cuts inside words that contain those letters, which gives a wrong street part and a bad postal code. I'll use a case-insensitive pattern with a negative lookbehind for a preceding letter. Because of the case-insensitive flag, the lookbehind also covers upper-case letters. It does not cover accented letters. Tests should cover "RECEPCAO ... CEP: 01310-100", lower-case "cep", addresses with spaces and accents in the URL, and a null byte read.